The top-bar content slots here and in the sibling screens call Compose's remember-composable-lambda entry point with an argument list that does not match the runtime's signature, which takes a trailing changed-flags int. The workout card's title and action slots should build and behave exactly as before.

Right now the body of WorkoutCardContent3 builds titleContent and buttonContent by calling ComposableLambdaKt.rememberComposableLambda directly with a key, true and the block, passing the composer last with no changed-flags int after it. The runtime entry point expects that extra int, and I can't get the compiler to produce it for me from this plain Java call site. The same four-argument call appears in the paywall footer, TitledColumnContent, ComposableLambda and the Kotlin top-bar classes, so patching each site to add a trailing zero would scatter the same detail everywhere.

I'll route every one of these calls through a small static helper, g1.k_2.d(key, block, composer), that forwards with tracked set to true and changed as 0. The keys -146959339 and 340114387 must stay byte-for-byte the same, since they identify the remembered group. The WorkoutTitleContent and ActionContent(25, …) blocks and the shouldExecute guard stay unchanged. A test should check that both slots still render in the bar and that recomposing with the same data reuses the remembered lambdas.